Some comments in the episode activity still describe old bugs instead of current behaviour. The note on the cache broadcast filter says LOADED and DOWNLOADING "were never registered", and the autoplay note says playback "never started" without a play intent. Both are now untrue or misleading history. They should state plainly what the code does today, and read the same way in the sibling episode activities.

Right now the filter in Podcast37003_Episode already adds the LOADED and DOWNLOADING actions next to DELETED, CANCELLED and ERROR. The enqueueDownload call with autoPlay set to true already passes the PendingIntent from Podcast37003.createPlayIntent. The code is correct. Only the comments are off, because they still talk about the earlier state: actions that "were never registered" and a track the cache "never started". A reader could take that as a current defect, so I want the comments to describe only what happens now. The receiver handles LOADED and DOWNLOADING, and the cache plays the file through the play PendingIntent.

The sibling episode activities carry the same kinds of wording, so I will rephrase those in the same way. In one of them this includes the note about the cancel-download item flipping, which I recast as the reason the visibility matches onPrepareOptionsMenu. There is no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling. Existing behaviour around the broadcasts and autoplay stays as it is.